In the unlock record list, rows whose record type is not handled can show a portrait left over from a recycled row. Also, the last row never merges with the row above it, so it repeats its title even when it belongs to the same group. Both should display correctly.

In onBindViewHolder the switch on getRecordType() sets the portrait or the icon font only for the types it lists. For any other type nothing runs, so a recycled ViewHolder keeps the image it last showed, and a Glide load still in flight may also finish into it later. I add a default branch that calls Glide.with(mContext).clear on holder.binding.portrait and then sets its drawable to null. Clearing through Glide, not just nulling the drawable, cancels any pending request so it cannot repaint the view. Whether other binding state, such as showIconFont, also needs resetting for unlisted types is worth a look.

isMerge returns false both for position 0 and when pos + 1 >= getItemCount(), so the last row can never merge. Only position 0 truly lacks a previous row to compare against, so I drop the last-row condition and rewrite the doc comment to match. A test should check that an unlisted type bound into a recycled holder shows no portrait, and that a final row matching the row before it merges.